Two SDK dialogs ignore what they are given. The exit dialog is supposed to show a promotional image from the server's SDK config and open its link when tapped. It never shows the image, because the image view is never wired up and the failure is swallowed. CommonUtils.confirm takes a tip string, but the confirm dialog always shows the plugin-install text instead. Callers therefore cannot show their own confirmation message, and games lose the exit-screen promotion. The exit dialog should load the configured image and open its link on tap, and confirm should display the caller's tip.

Right now ExitDialog looks up the cancel and ok buttons from its window but never assigns imgView. The existing doc comment on showImage admits this: with a non-empty image URL the method hits a null view, throws, and its catch swallows the exception. As far as I can tell, showImage is also not called from the dialog's setup, so the image path never runs in practice. CommonUtils.confirm has a similar problem. It receives a tip but builds the ConfirmDialog from the x_plugin_install string resource, and a comment says outright that the argument is unused.

The fix follows the shape the code already has. In ExitDialog I look up x_exit_img through ResourceUtils.getViewByWindow, the same helper the buttons use, and call showImage at the end of setup once the listeners are attached. showImage already handles the case where there is no config: its own comment says nothing is loaded then, so dialogs shown before init or without a configured image should stay as they are. I could write separate loading code, or make callers trigger the image themselves, but that would duplicate logic that already exists and just needs a real view. For confirm, I pass tip straight through and drop the ResourceUtils import, which is now unused. Any caller that relied on the fixed install text needs a look, because it now gets whatever string it passes. The "ignored" argument in the existing test suggests callers may pass arbitrary text, so those call sites should be checked.

Edge cases: the image loads asynchronously, so the dialog must show at once and the drawable appears later. A click on the image should start an ACTION_VIEW intent with the configured target URL. If the config has no image, the view simply stays empty. Confirm still keeps its show-once behaviour, so a second confirm while one is open must not replace it. I don't change that, and the test keeps asserting it.

For tests, DialogsTest needs a TestSupport instance it can call init on, so I keep it in a field instead of only taking its game. The exit test starts the stub server, runs init, opens the exit dialog, and waits until the image view has a drawable. It then checks that the bitmap width is 48, which is whatever the stub serves, and that clicking the image starts ACTION_VIEW with the stub's link as the data string. After that the original ok and cancel flow should still record "exit" then "cancel". The server is stopped in a finally block so a failure doesn't leak it into other tests. The confirm test changes to pass a real tip, 是否继续？, and to assert the content TextView shows exactly that. The once-only assertion stays in place.

Nothing else in the dialogs needs touching. The button handlers and the exit listener contract stay the same.